The viewer code has leftover Kotlin-conversion noise, such as a stray semicolon and a redundant local copy of a property. In the touch handling, not-null assertions remain on a viewer reference. This clutter, plus the compiler warnings it probably causes, should go without any change in behavior.

In Viewer, the line setting renderMode to RENDERMODE_WHEN_DIRTY ends in a semicolon that Kotlin doesn't need. In updateLayout, the first thing done is shadowing glassView with a local copy of the same property, which adds nothing. Inside that function glassView is used only to read its layout, with an early return when that is null. So reading the property directly should behave the same. I'd still check whether glassView is a var that another thread could reassign, because the local copy would pin a single read. I'm not doing a broader rewrite here, only removing the noise.

The touch-handling class repeatedly writes viewer!! where viewer appears to be non-null. The `this.viewer != null` guards in the swipe handlers probably become redundant. For now I'm dropping only the assertions and leaving those checks as they are. There is no logic to test, so a successful build and unchanged touch and swipe behavior are enough.